When the user picks a server region on the About screen, the choice holds only for the running process. After the app is killed and started again, the static region goes back to empty. The service then comes up without the region the user picked and without that region's registration server. The app should restore the saved region when a fresh process starts, and point at the matching host, so a region choice lasts across restarts the way users expect.

Today the region lives in static fields on NgnConfigurationEntry, DEVICE_IP_REGION and REGISTER_SERVER_DOMAIN. The About screen sets them when the user taps a server. Nothing seems to read the saved choice back when a new process starts, so after a restart DEVICE_IP_REGION is probably still empty and the registration domain is whatever default is compiled in. The mapping from region code to host was only checked on its own, as a pure lookup for "ch" and "us", and that never proved the startup path applies it.

The natural place to restore it is NativeService creation, because the service starts early in a new process. It should read the stored region and set both the region and the host for it. Doing this inside the About screen would not help a process that never opens that screen. The "doorbell.server" system property is the test-host override. It has to keep winning when it is set, and the region's real host applies only when it is absent. So the restore step must respect the override and not overwrite it.

The test belongs in the existing About flow, straight after the Chinese server is chosen and the connections are back. It simulates a new process by clearing DEVICE_IP_REGION and the override property, then creating and destroying NativeService through Robolectric. It restores the property so the rest of the flow keeps using the test host, then asserts that the region is "ch" and the domain is the Chinese host. This covers the host mapping end to end, so the separate lookup-only test can go.